After a successful login, the app opens MainActivity with the session cookie in the "appkey" extra instead of the real app key. As a result, MainActivity and anything that reads that extra work with the wrong credential. The "appkey" extra should carry the actual app key.

Right now loginSuccessed takes (userKey, phone, cookie) and puts its third argument, cookie, into the "appkey" extra. The caller in LoginRequests probably passes the cookie first and the app key third. If so, the names here are swapped against what actually arrives, and the extra ends up holding the wrong value. I'll confirm the argument order at the call site in LoginRequests before changing anything. If the order does match, I rename the parameters to (cookie, phone, appkey) so each name says what it holds. Then I put appkey into the extra.

I'd rather fix the names here than reorder the arguments at the caller. The interface method signature can stay the same, and other implementers of the listener probably won't need changes, though that still needs checking. The phone value, the directory setup, setResult(2, intent) and startActivity are unchanged. A test should check that the Intent sent to MainActivity carries the app key from the login response under "appkey", not the cookie.